The household selection screen breaks as soon as it tries to show its list. Its member adapter assumes it always sits inside the household manager screen and casts its context to that on every bind, so it fails here. Household selection should show its community members and let the user pick one, whether listing households or picking a householder, without depending on another screen.

Right now SelectHouseHoldActivity builds a HouseholdMemberAdapter on the item_addhuose layout and attaches it to rvHouseholdMembers. That adapter's own comment says it must be hosted by HouseHoldManagerActivity, because each bind casts mContext to it to call setHouseNumber. In this activity the cast fails on the first bound row. The data is also wrong for it: HouseholdMemberAdapter is now typed to HouseHoldBean.DataBean, while this screen works with VillageCommunityMemberBean. I could loosen the cast in HouseholdMemberAdapter with an instanceof check, but that keeps mixing two bean types in one adapter and leaves the manager-specific logic in place. A separate adapter for village members, VillageMemberAdapter, keeps each adapter tied to one bean and one host.

In this activity I only change the import, the field type and the construction. I keep the same layout and the same click listener wiring. The listener and any code that reads items from householdAdapter still need a look, since the item type is now the village bean. I also need to check that VillageMemberAdapter binds only views that exist in item_addhuose. A test should open the screen with both type values, 1 and another, and confirm that rows bind without a crash and that clicking a row returns the chosen member.